Coroutine bodies such as MediaListUpdateCoroutine check their resume result through project-local helpers in a `results` package (ResultChecks in some classes, ResultUtils in others). This duplicates what Kotlin's standard library already offers. These classes should rely on the standard library's result check instead, so behaviour is consistent and the redundant helpers can go away.

Right now invokeSuspend in MediaListUpdateCoroutine opens by calling ResultChecks.throwOnFailure(p0). It then casts this.result to a Pair and reads the list from its second element. Sibling coroutines do the same check, some through ResultChecks and some through ResultUtils. Kotlin already ships kotlin.ResultKt.throwOnFailure for exactly this, so keeping two in-house copies only adds surface where they could drift. My plan is to swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure at that same point, before the Pair is read. The rest of the body stays as it is.

I'm not rewriting the body or dropping the check. The failure has to be rethrown before the fragment gets touched. The same swap has to happen in CancelViewJobCoroutine, CoroutineCallback, RemoveGalleryMarkerJob, AddGalleryMarkerJob, ResetPlaybackJob and any other users. After that the `results` helpers can probably be deleted. A test should check that a failure result passed to invokeSuspend rethrows before the gallery is updated, and that a success result lets the body carry on.